The function reference `w_2` in package `jo` is written against unclearly named helper types: `h_2` for sequences, `j_2` as its base, `l` for one-argument functions, and `k_2.f` for the null check. It should use the standard Kotlin runtime types instead, so it reads clearly and matches the sibling classes being converted alongside it.

Today `w_2` extends `j_2`, implements `l`, and passes arity 1, a flags value of 0, `h_2.class`, the name "iterator" and its JVM signature to the super constructor. `invoke` casts its argument to `h_2`, null-checks it through `k_2.f` with the label "p0", and returns its iterator. The neighbouring `v_2` and `y_2` are moving to `FunctionReferenceImpl`, `Function1`, `Intrinsics`, `Sequence` and `KMappedMarker`. If `w_2` stays on `h_2`, it would cast to a type that `y_2` no longer implements.

I'll make `w_2` extend `FunctionReferenceImpl` and implement `Function1`. I'll cast to `Sequence` and use `Intrinsics.checkNotNullParameter`. The constructor's argument order differs from `j_2`'s, so the flags value 0 moves from second to last place, exactly as in `v_2`. The name and signature strings stay the same. Other users of `h_2` and `l` probably need a look too. A test should check that invoking `H` on a `Sequence` returns that sequence's iterator, and that passing null throws.